Lint and the compiler flag redundant casts around findViewById in the slide menu fragment and in the activities. The user-info callbacks also take a raw UserResultEntry and cast getData() to UserInfoBean by hand. This noise hides real warnings, and an unchecked cast can fail silently at runtime. The code should compile cleanly with typed results and no needless casts, and behave as it does today.

Today SlideMenuFragment casts the result of getActivity().findViewById(R.id.main_drawer) to DrawerLayout, even though findViewById now infers its return type from the assignment target. The same pattern appears in MainActivity and UserWaitForOrderActivity, so I will drop the cast in each place and rely on the target type. Where the target is a declared field, such as mActivityDrawer, the field's declared type has to match the real view, or the assignment throws a ClassCastException just as the explicit cast did. Nothing else about that is different.

The two onSucess overrides take a raw UserResultEntry and cast enty.getData() to UserInfoBean. I want the parameter to be UserResultEntry<UserInfoBean> so getData() already has the right type. For that to still count as an override, the anonymous observer and the request call that creates it probably need to be parameterized on UserInfoBean as well. I still need to check that, so the parameterized signature does not become an overload that is never called. A quick build should show no warnings on these lines. A smoke check should confirm that the avatar still loads and the drawer listener still attaches.